The default avatar address is typed out as a literal string in four places in the account model: in the info parsing and in both the small and tiny avatar getters. Changing the fallback image means editing each copy and risks them drifting apart. The fallback address should be defined once and shared.

In Account, when avatarSmall or avatarTiny comes back empty, the code substitutes a hard-coded image URL. This happens in the method that builds the info object and again in the two getters, so the same literal appears four times. There is no shared definition, so the value can't be changed consistently. That matters all the more because the URL is a plain http address that will probably need updating.

I'll move the value into the project's URL configuration class as a single constant, UrlConfig.DEFAULT_PHOTO, and reference it from all four spots. I prefer that over a private constant inside Account because other screens probably show the same fallback picture. Other files likely carry the same literal and should get the same treatment. That still needs a search across the project. The TextUtils.isEmpty checks stay as they are, so null and empty strings still fall back exactly as before. A test should confirm that an account with empty avatar fields yields the configured default for both sizes, and that non-empty avatars pass through untouched.